In the JSON navigator's parsing switch, the string and number branches use local names such as `name1`, `name2` and `value1`. These numbered names say nothing about what the variables hold, so the code is hard to read and easy to misread. Rename them to describe their roles, without changing any parsing behaviour.

In the VALUE_STRING case, `name1` holds `fCurrElem.getName()`. It is used as the key of a one-entry object, built only so the provider will hand back a JsonString. In the VALUE_NUMBER case, `name2` plays the same part for a JsonNumber, and `value1` is the BigDecimal parsed from `fParser.getString()`. The trailing digits exist only because the cases share one switch scope: `value` is already taken by the string case, and `jv` is reused across cases. So I need names that are descriptive and also unique within that scope. I'm choosing `stringKey`, `numberKey` and `number`. I'm not hoisting a single shared key variable above the switch. That would widen the variable's scope and blur the fact that each case builds its own throwaway object.

This is a pure rename. The builder calls, the getJsonString and getJsonNumber lookups, the BigDecimal construction that keeps the scale, and the array handling all stay the same. Nothing outside these two cases refers to these locals, and `s` and `value` are unchanged. It's worth a quick look for any other case in the same switch that already declares `number` or a similar name, since that would clash. The existing parsing tests should pass unchanged.